The LabeledButton composable in app.ui.components2 is hard to read and maintain. Its heading row, title font weight and spacer dividers are configured through unclear references such as f_2.p, b0.e_2.a, a1.a_2.a_3.l, z_2.V and s_2.c, plus imports like f1.s_2 and f2.z_2 that nobody can look up or reason about. I want the component written in plain, standard Compose terms, with the same on-screen behaviour: full-width heading row, bold heading text, and white 28dp and 50dp spacer dividers. Anyone touching it should be able to tell what it does.

Today LabeledButton builds the heading Row with the modifier f_2.p(Modifier.fillMaxWidth()), and sets its arrangement and alignment through b0.e_2.a and a1.a_2.a_3.l. The heading style's font weight is z_2.V. Both spacer dividers, the 28dp one when text is null and the 50dp one in the else branch at the end, use s_2.c as their colour. None of these names say what they mean, and the other files in this package use the same pattern. My reading is that f_2.p adds wrapContentHeight and the .a, .l, V and c members stand for Arrangement.Start, Alignment.Bottom, FontWeight.Bold and Color.White. That reading is probably right, and the rendered layout should confirm it.

So I'll state those values directly: Modifier.fillMaxWidth().wrapContentHeight(), Arrangement.Start, Alignment.Bottom, FontWeight.Bold and Color.White. I'll swap the odd imports for the real androidx ones. Wrapping the unclear helpers in local aliases would keep their opacity, so spelling out the standard API is the better choice. I'll keep the structure as it is: the null and non-null text branches, the comment about the 28dp divider matching the heading's 28dp top padding, and the BrandColors.divider branch. The same rewrite belongs in InfoLink, ConfirmDialog and CouponGuide, which use the same helpers. The unclear imports probably still need a check for other users before anything behind them is dropped.

A test should pin down the visible result for both cases. With a title, the row should be full width, bottom-aligned and start-arranged, and the heading should be bold in BrandColors.headingText. Without a title, the 28dp white divider should appear. The closing 50dp white divider should appear in the else branch. Screenshot comparisons before and after would catch any mismatch in my reading of the old values.